Deleting a feed from the push detail screen can fail or crash when the full feed object has not loaded (for example, when the screen is opened from a push notification that carries only an ID). The delete should work from the feed ID the screen already has, whether or not the feed object is available.

In the delete confirmation's onClick, the code calls mFeed.getFeedID() twice: once in the feedService.deleteFeed request, and again in the onSuccess callback when it removes the feed from the local cache via ServiceFactory.getFeedService(mContext).removeFeed. That ties deletion to mFeed being populated. If the fragment is showing content that was fetched by ID, or the feed load failed, mFeed is probably null, so getFeedID() throws. The fragment holds mFeedID, which is the natural identifier to use in both places.

Guarding the calls with a null check on mFeed would only hide the problem, because the delete would then quietly do nothing. Using mFeedID in both calls keeps the server delete and the local removal on the same key. I still need to check where mFeedID is assigned and confirm it always matches mFeed's ID when both are set. A test should confirm that deleting works when mFeed is null and that removeFeed gets the same ID that deleteFeed sent.